The click and checked-change listeners for the file and scan adapters are hard to read. Local variables carry names like holder1 and holder11 that say nothing about what they hold, and some lines have a stray space before the member access, as in "itemDocumentBinding. checkBox". Listener callback parameters are called p0 and p1. I want these names to describe their roles, such as the audio view holder, its binding, and the checked state. Behaviour must not change at all.

In DocumentClickListener's default branch, the holder is cast to FileAdapter.FileAudioViewHolder and stored as holder1. Its binding is then stored as holder11, which reads as if it were another holder when it is actually an ItemWhatsAudioBinding. The code toggles the checkbox and then writes item.selected from the checkbox state. In the document branch, the binding field access also has a stray space. The same patterns appear in the sibling listeners, for photos, videos, and the checked listeners with p0/p1. Fixing only this file would leave the set inconsistent.

I'll rename holder1 to audioHolder and holder11 to binding, and remove the space in the field access. In the related files I'll use otherHolder and imageHolder. The p0/p1 parameters in onCheckedChanged become buttonView and isChecked. In CheckAllListener, the materialCheckBox parameter becomes checkBox so it matches the name already passed to checkNotNullParameter. I'm keeping the literal strings "this$0" and "this$1" exactly as they are. They are message text, and changing them gains nothing.

The ordering matters and must not move. setChecked synchronously fires the checked listener before the selected flag is written, and the comments document that sequence, so I'm leaving statements where they are. The bounds check, getAdapterPosition() < 0 or >= items.size(), also stays exactly as written. I also need to avoid a collision: a new local called binding must not shadow a field or variable already in that scope. VideoClickListener already uses binding in its default branch, so reusing the name there is fine. Renaming locals and parameters doesn't affect callers, but I'll build the project to confirm it compiles. For a test, clicking an audio row should flip both the checkbox and item.selected together, the listener should still receive the same checked value, and clicks at an out-of-range position should still be ignored.